When a query result from MariaDB/MySQL holds TEXT or BLOB columns, those cells should appear as the usual "<CLOB String>" and "<BLOB Image>" placeholders that open the full value. Today TEXT columns do not get this treatment, and BLOB columns may not either. Both should work across every TEXT and BLOB size.

When I build each result row, I classify columns by md.getColumnType(i). Types.BLOB or LONGVARBINARY goes to the blob branch, which stores the bytes in br and shows "<BLOB Image> r/n". Types.CLOB or LONGVARCHAR goes to the clob branch, which uses cr. The MariaDB driver reports a TEXT column as VARCHAR, so note text never reaches the clob branch. It shows up as a plain string. The JDBC code for the BLOB sizes is probably not consistent either.

I could widen the set of java.sql.Types constants. But then VARCHAR would match ordinary varchar(20) columns, so the numeric type cannot tell them apart. Instead I will check getColumnTypeName(i) and see whether it ends with "BLOB" or "TEXT". That covers TINY, MEDIUM and LONG variants. The null handling stays as it is. A test against a real table with a varchar, a text and a blob column, including rows with nulls, should check that name stays plain, note shows the CLOB placeholder, and pic shows the BLOB placeholder.